Several list screens each declare a row view holder named TabRowHolder, even though their rows are bookings, accounts, print groups, orders and order details, not tabs. The shared name is misleading and hard to search for. Each screen's holder should be named after the row it actually holds, with no change in behaviour.

In the bookings screen, the adapter's getView inflates R.layout.bookings_row only when convertView is null. It fills a static nested TabRowHolder with the booking TextViews and stores it in the view's tag. On reuse it casts the tag back to TabRowHolder. The class holds booking fields such as mRowBookingId, mRowBookingType and mRowBookingRoom, so the "Tab" name is probably a leftover from copying the pattern. Because the same name appears in other activities, a search for it returns unrelated classes.

I'll rename it BookingRowHolder and update the declaration, the constructor call and the cast in getView. The accounts, print groups, previous receipts and order details screens get matching names. The holder is package-private and nested, so the rename should not reach outside this activity, though a project-wide search for TabRowHolder in comments or other files is still worth doing. Nothing else changes. A test is hardly needed beyond compiling and confirming that recycled rows still bind correctly.